ByteBufferSource implements an opaque interface, g0_2, through methods called O and j. The same opaque-name problem appears across the app. I want it to implement the real okio source contract with readable method names, so it can be passed to okio-based image decoding code and be understood and maintained.

ByteBufferSource wraps a ByteBuffer and a capacity. Its read-style method, O(f_2, long), returns -1 once buffer.position() equals capacity. Its timeout accessor, j(), returns h0_2.d. The behaviour is a plain okio Source, but the unclear type names hide that, and callers expecting okio types can't use it. So I'm switching the class to implement okio.Source directly. O becomes read(okio.Buffer, long), declared to throw IOException as the interface does. j becomes timeout(), returning Timeout.NONE. The class already imports java.nio.Buffer, so I use the fully qualified okio.Buffer to avoid a name clash rather than reworking the casts.

The end-of-data rule stays the same: -1 when position reaches capacity. I keep the copy logic in the body unchanged. Other files are moving off the same kind of opaque names in parallel, for example Composer, NavOptionsBuilder and Unit. Anything that constructs or consumes this source probably still needs a look to confirm it expects okio types. A test should read a buffer to exhaustion through okio.Buffer and check that the bytes match, that -1 follows, and that timeout() is Timeout.NONE.